On the data-entry screens, values typed but not yet saved get attached to the wrong field when a background sync adds, removes or reorders fields while the screen is open. Saving then writes rainfall, irrigation or soil-moisture readings against a field the user never touched. Irrigation also misbehaves. Drip fields whose lateral lines differ in their two spacings get the wrong millimetres, and a part-typed time followed by a change of reason can break the row. Unsaved entries should stay with their own field through a sync, and irrigation values should be correct.

The data adapters for precipitation, irrigation and soil moisture keep unsaved entries in SparseArrays keyed by adapter position. The precipitation adapter's own comment says so. It says the array is cleared when the date or field list changes because a position-keyed entry would otherwise point at another field. But the field list is a live Realm list. When a sync removes or moves a field, the adapter is only notified, and nothing is cleared or shifted. An entry typed on row 0 stays at key 0 and silently belongs to whatever field now sits at row 0. Saving then writes it to that field.

Re-keying the arrays by field id would be cleaner in principle. But every bind, text watcher and save path in these adapters reads and writes by position, so that would mean touching all of them. Instead I remap the arrays when the adapter is notified of a structural change. I record the field ids at each notification. When a change, insert, remove or move arrives, I move each entry to its field's new index, and I drop entries whose field is gone. A small shared helper in Utils does this and takes a supplier of the current field list and any number of arrays. Each adapter registers it in its constructor, and the soil-moisture adapter passes both its arrays. An edge case is a key that is not below the size of the old id list. It cannot be mapped, so it should be dropped rather than guessed.

Irrigation has two separate faults. The spacing divisor averages laterlLineSpacingX with itself, so laterlLineSpacingY never counts. It must be the mean of X and Y. And when only X is known, Y should fall back to X, mirroring the existing branch that copies Y into X. The offline-save path also catches only NumberFormatException. A time like "30" with no colon probably throws ArrayIndexOutOfBoundsException when split, so that should also just drop the offline entry.

For the tests I need the stored model to look as if a sync had delivered it. The models probably lack setters for those columns, so a small reflective set helper in the test writes the private field inside a transaction. For the irrigation test I turn field 13 into a type 1 drip with lateralLineSpacingY of 1.5, with X at 3.5. Then one hour on row 2 should give 1,28 mm: the plant area is 2.45 m², watered by 1.96 emitters of 1.6 L/h. The old X-plus-X average would give a different figure. Before that, on row 0, I type "30" and switch the reason spinner. After letting the main thread settle, the screen must still work.

The second test pins down the sync case for rainfall. I type 12 on row 0 and then remove the farm's first field in a transaction. Row 0 must now show an empty value, because the 12 belonged to the removed field and must not carry over. Then I type 5 and save. Exactly one pending Precipitation should exist, for field 12 with 5.0. I assert all three in one string, so a failure shows the whole picture.

The new imports in the test are Farm and Field. Field clashes by name with the reflection class, so the helper spells out java.lang.reflect.Field in full.